On the custom image scale screen, if the user clears the width or height box and presses the keyboard's done/action key, the app crashes. It should not crash. An empty box should be treated like any value below the minimum: the user sees the "请输入10~99内的整数" toast, the field resets to 10, and the preview updates as usual.

Right now onEditorAction reads etScaleWidth or etScaleHeight, trims the text, and passes it to Integer.parseInt. After that it parses both fields again so it can call operatePreviewImage(width, height). When a field is empty, parseInt("") throws a NumberFormatException. Nothing catches it, so the activity dies. The fix I'm going with is to put "0" in front of the string at all four parseInt calls. Empty text then parses as 0, which fails the temp < 10 check, so the existing toast and reset-to-10 path runs. A field that already has digits keeps its value, since "012" still parses to 12.

I thought about wrapping each call in a try/catch or using a helper with a default value. Prefixing is smaller and sends empty input through the clamping logic that already exists. It does not help with non-digit input. That probably can't be typed, but the field's inputType still needs a check. The second pair of parses also needs the prefix: the edited field was just reset, but the other field can still be empty. A test should clear one field, fire the editor action, and check three things: no crash, the toast appears, and the field text becomes "10".